In MerchantPhoneUtil, loading an image or file from a URL fails when the address uses plain http instead of https. The code should fetch from both http and https addresses, so that merchant content served over either scheme loads correctly.

Right now the download code takes myFileUrl, calls openConnection(), and casts the result to HttpsURLConnection. After that it only calls setDoInput, connect and getInputStream. For an http URL, openConnection returns a plain HttpURLConnection, not the HTTPS subclass, so the cast throws a ClassCastException. That exception probably goes to the surrounding catch, and the content never loads. HttpsURLConnection extends HttpURLConnection, and nothing in this path uses any HTTPS-only API. So casting to the base HttpURLConnection works for both schemes and keeps the behaviour for https unchanged. Casting to the broader type is simpler than checking the scheme and branching. I'll replace the javax.net.ssl import with java.net.HttpURLConnection.

Only this file changes, and I still need to check whether other files make the same cast. A test should fetch from an http URL and an https URL and confirm an input stream is returned for both. It should also pin down that no ClassCastException occurs on http.